In 我的彩票, tapping 个人资料 and entering the password does nothing useful for a user who still needs authentication or has no bound password or mobile. The app launches an empty intent instead of sending them to complete their info. They should land on the complete-info screen.

After the authentication check in BaseFragment, the code starts an activity when needAuth is true or isBindPsw is false. It does this with a bare new Intent(), which has no component or action, so nothing meaningful can resolve. That empty intent is the whole bug: the condition is right, but the destination was never filled in. I'll build the intent with CompleteInfoActivity.createIntent(getActivity()) and add the import. That keeps the intent's construction owned by the target screen, and I don't have to hand-roll an explicit Intent here. The surrounding condition stays as it is. getActivity() could be null if the fragment has already detached by the time the response arrives, so that case still needs a look.

A Robolectric test in MineRoutesTest should cover the full route. Sign in, answer getAuthentication with code 0, and open the fifth tab. Tap mylottery_btn_personinfo and type the password into the dialog. The test should then assert that getAuthentication received that password and that the started activity's component is CompleteInfoActivity.